The REST handler helpers have grown inconsistent names. Path-parameter readers, map converters and placeholder builders are spelled differently from one handler to the next. They should follow one naming scheme across the handlers, so the shared base API is easier to find and keep consistent. Behaviour must not change.

In SamlSetupRegistry the single-setup branch reads its path parameter through getPathParamAsInt(0). The tile page builds each template's placeholder map with toPlaceholders(appTemplate.toMap()). The base handlers are being moved to a single set of helper names. Path readers become getPathParam… (getPathParamInt, getPathParamList, getPathParamLongs), entity converters become overloaded toMap, and pattern replacement maps get clearer names. This handler has to follow. Its two calls become getPathParamInt(0) and createItemReplacements(...). The old names probably go away, so I should not leave them behind as aliases. An alias would keep the split naming alive.

This is purely a rename. The integer parsing and error behaviour for a non-numeric path segment should stay whatever the base helper already does, though that still needs a look. The same goes for how escaping is applied before StringUtil.replaceKeysEscaped. Every other handler calling the old names has to be updated in the same pass, or compilation breaks. A test should check that GET by id still returns the matching setup map. It should also check that the rendered setup squares still carry the substituted values.